The utilities row in checkout (the item that shows VAT invoice, relative order, the empty hint, the delete hint and the add/change action) still calls the old Resources context helper and the ViewExtensions visibility and click helpers. The other adapter items have moved to the project's current utility helpers, so this item no longer matches the shared API it is meant to use. Please move it onto the current helpers without changing behaviour. Labels, formatted texts, which views are visible, and the refresh on click must all stay exactly as they are now.

SupplyUtilityItem.bindViewHolder does nothing when the holder is null. Otherwise it sets the action label to "changes" when any of hasVat, showRelativeOrder or showDelete is true, and to "add" when none is. It shows the empty view only when all three are false, and toggles the VAT, relative order and delete views from their own flags. It fills the VAT text from vatPercent, and the relative order text from nameRelative and orderNote, with a null orderNote formatted as an empty string. Each string lookup uses the item's context and falls back to Resources.getContext() when that is null. Visibility goes through ViewExtensions.visible and the click goes through ViewExtensions.setOnClick. The click calls listener.refresh() only when a listener is set and returns Unit.INSTANCE.

The problem is naming, not logic. The rest of the adapter layer is moving to the renamed helpers. Nearby items already use ResourceUtils2 and ViewUtils, and they also pick up other renames such as bindViewHolder and setupCartState. This item still points at the old names. I will do a one-for-one swap: Resources.getContext() becomes ResourceUtils2.getContext(), ViewExtensions.visible becomes ViewUtils.setVisible, and ViewExtensions.setOnClick becomes ViewUtils.setOnClick. I am keeping the trailing arguments 0, 2 and null as they are. It would be tempting to tidy up the repeated context-fallback expression or simplify the call shape while I'm in here, but that would turn a mechanical rename into a behaviour review, so I'm leaving both alone. The javadoc on context names the fallback helper, so it has to be updated to match.

I still need to check that ViewUtils.setVisible takes the same parameter list and has the same default-mask meaning as the old visible, and that ViewUtils.setOnClick accepts a lambda that returns Unit. Otherwise the calls compile but behave differently. The file's imports probably need updating as well. I should also search for any remaining callers of the old helpers.

A test should bind a holder for each combination of the three flags. It should check the action label, check that the empty view shows only when all three are false, and check that each other view's visibility follows its own flag. It should also cover a null context, a null orderNote, a null listener on click, and a null holder.